The crop test currently only checks that the page's corners are found on a photo and that the page is warped flat. It does not cover the crop screen's rotate control. A user who turns the page a quarter before pressing Done should get a rotated result, and the test should prove that this rotation is carried through into the saved image.

Today CropTest drives the crop activity until the corners are found, clicks doneButton, waits for the activity to finish, and then checks the first buffered image's modified bitmap. It asserts that the width lies strictly between 400 and 520, that the centre pixel is white, and that the result code is RESULT_OK. Nothing presses the rotate button (R.id.rotate), so if rotation were dropped before saving, the test would still pass.

I want to click rotate before Done. Then I run a few passes that idle the main looper and measure, lay out and draw the screen at 1080 by 1920 into the frame, so the rotation takes effect in the view the same way the earlier passes let the corners settle. A quarter turn swaps the page's dimensions. So the same 400 to 520 band that constrained the width should now constrain the height. That swap is the assertion that pins down that rotation reached the output.

The white centre pixel and RESULT_OK checks stay as they are, because the centre of a rotated page is still paper. The class comment should say that the page is turned a quarter. A plain fixed number of loop passes seems enough here, with no wait-for-condition, though that is probably worth confirming if rotation turns out to be asynchronous.